The composable in `getZeroDigit` turns a typeface into a font family by calling a helper that sits on `setStatusBarForegroundResource`, a class with nothing to do with typefaces. Typeface wrapping should come from a typeface-focused home so call sites read clearly and the status-bar class is not a catch-all.

Right now the composable reads the fill color, runs `setParseBigDecimal.valueOf(typeface)`, and then gets a `setBackgroundTint` font family from `setStatusBarForegroundResource.wrapTypefaceAsTint(typeface)`. That result goes into `setAlpha.create` along with the color, the font size and `$dirty & 14`. The wrapping logic is fine, but it is hard to find in a class named for status-bar resources, and it couples text rendering to that class. I am moving `wrapTypefaceAsTint` onto a dedicated `AndroidTypefaces` holder with the same signature and return type. This call site then only swaps its receiver, and every argument to `setAlpha.create` stays as it is.

A thin forwarding method left on the old class would keep callers compiling. I would rather update all callers and remove the original, so there is one source of truth. I still need to search the project for other uses of `setStatusBarForegroundResource.wrapTypefaceAsTint` and update them the same way. A test should check that the font family produced for a given typeface is the same as before.